The resume frame for the three-step `getAppSetId` operation does not build against the coroutine runtime. It is annotated with, and extends, the public `Continuation` type, which is an interface and not an annotation, so it cannot serve either role. It should be a proper frame that carries its debug metadata and chains to its caller's continuation.

Right now `GetAppSetIdContinuation` uses `kotlin.coroutines.Continuation` twice: once as the class annotation carrying the source name, file, line table and method name, and once as the superclass, which it passes the caller's continuation to via `super(continuation)`. `Continuation` is an interface, so it can be neither the annotation nor a class with a constructor to call. The frame needs to extend the runtime's `ContinuationImpl`, which takes a completion continuation in its constructor, and to carry `DebugMetadata` with the same values for `c`, `f`, `l` and `m`. That way stack traces and the `{672, 206, 207}` line mapping still resolve.

The constructor parameter is typed as `Continuation<? super GetAppSetIdContinuation>`. I cast it to the raw `Continuation` when passing it up, so the call matches the superclass constructor whatever its generic signature is. The fields (`repository`, `mutex`, `result`, `label`) and the `owner` assignment stay as they are. I should still check that `owner` is actually declared, because it is not among the fields listed. A test should check that the class compiles, that it is a `ContinuationImpl`, and that the annotation values keep `m = "getAppSetId"`.